The deal result search activity has small readability problems. One chart lookup reference contains a stray space, and two network calls spell out the full package path of the HTTP helper while the rest of the file uses short names. Tidy these so the code is consistent and easier to read. Behaviour must not change.

When timeUnit is "day", the activity looks up combinedChart with a stray space after "R.id.". Java allows whitespace between the dot and the identifier, so this compiles and finds the same view, but it looks like a typo and makes the name harder to search for. I remove the space. The "day" lookup of barChart, combinedChart and the chart titles, and the setupDefaultChart call after it, stay as they are.

Two request methods call HttpHelper.getWithParams through the full name com.xu.ydjyapp.util.HttpHelper. One pages through results with pageNumber and PAGE_SIZE, and the other uses "commission/find/page?". Writing the full name twice is noise, so I switch both to the simple name. That only compiles if the file imports com.xu.ydjyapp.util.HttpHelper, so I add the import if it is missing. I also check that no other HttpHelper is imported or sits in this class's package, since a second one would make the simple name resolve to the wrong class. The callbacks, the parameters and the failure handling that gives a page back all stay the same. No behaviour changes, so there is no new test to write. A clean build, plus a quick check that the "day" charts still render and both paged loads still fetch, is enough.